BiometricProvider is defined in more than one place. The dashboard biometric nudge imports it from the data layer, while the biometric enrollment use case imports it from the auth feature. All consumers should rely on a single shared BiometricProvider so biometric behaviour stays consistent and there is one place to maintain it.

The dashboard biometric nudge code currently imports BiometricProvider from com.brasavik.data.provider. EnrollBiometricUseCaseImpl pulls a BiometricProvider from com.brasavik.homebase.homebase.feature.auth.provider. Having two same-named provider types in different packages means their behaviour can drift. It also risks the DI graph binding the wrong one. I'm consolidating on the domain-level interface under the settings stepupauth feature, com.brasavik.homebase.homebase.feature.settings.stepupauth.domain.provider.BiometricProvider. A domain interface fits presentation and use-case code better than a data-layer class. It also keeps the dashboard from depending directly on the data package.

In this file only the import changes. The constructor parameter and its calls should work unchanged if the stepupauth interface exposes the same members. I still need to verify that against the existing call sites. The DI module that builds the nudge ViewModel must supply the stepupauth binding. Once nothing references the old providers, they can probably be deleted. A test should build the nudge with a fake of the new interface and check that the nudge appears or not depending on what the fake reports.